The casino tournaments screen can't load its tournament list. The view model no longer fits the tournament coroutine: the page load uses a constructor form that no longer fits it, the coroutine expects the view model to expose the loaded tournaments, a join's result and the join's repository under its own names, and the initial-configuration import points at the old location. Loading a page, and joining, should work again.

Right now `loadTournamentPage` passes a `CasinoTournamentsCoroutine(first, size, null, this)` straight to `launch` as its block. That constructor form, with its unexplained null slot, probably no longer matches the coroutine. The coroutine also reads the view model through its own names: `_data` for the loaded tournaments, `_transactionResultData` for a join's outcome, and `betRepository` for the join's repository. This class exposes `tournamentsLiveData`, `statusLiveData` and `configRepository` instead. Separately, `initialConfiguration` now lives on `ConfigStore`, so the import has to follow it.

I won't rename the existing fields, because the screen probably observes `tournamentsLiveData` and `statusLiveData` directly. Instead I'll add getter aliases that return the same objects. That way what the coroutine posts lands exactly where observers already listen. Getters rather than copies keep the identity intact.

The page load will go through the coroutine's load-tournaments entry point and run inside a normal IO launch lambda. `first` and `size` still pass through unchanged, with no range check, so bad values stay the coroutine's concern.

A test should check three things:
- a page load posts to `tournamentsLiveData`;
- `_data` and `_transactionResultData` are the very same instances as `tournamentsLiveData` and `statusLiveData`;
- `betRepository` is `configRepository`.